The add-card fragment injector still writes the shared view-model factory into a `sharedViewModelFactory` field on the fragment. That factory is now meant to come from the `viewModelFactory` field on the common unverified-card base view. Injection should fill that base field, so the screen gets its shared factory.

Today `AddCardInstructionsFragmentInjector` sets `baseViewModelFactory` and then `sharedViewModelFactory`, each from its own `get()` call on `appComponent.viewModelFactoryProvider`. The shared factory now has to land in the `viewModelFactory` field of `UnverifiedCardBaseView`. Java resolves field access by the static type, and some fragments declare their own `viewModelFactory`; the settings injector, for one, already assigns `fragment.viewModelFactory` separately. So I cast the fragment to `UnverifiedCardBaseView` before assigning. Writing `fragment.viewModelFactory` could hit a shadowing subclass field and leave the base one null.

The same edit has to go into every sibling injector, including those for `IntroFragment` and `SettingsFragment`. I still need to check that each of these fragment classes really extends `UnverifiedCardBaseView`, or the cast will fail. The separate `get()` calls stay, so fields share an instance only if the provider returns one. A test should inject the fragment and check that the base-class `viewModelFactory` is non-null and set independently of any same-named subclass field.